Every call that opens the shared "GARDALANDEXPRESS" preferences file passes a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private mode. All of these reads and writes should state their mode by name so the intent is obvious and consistent across the app. Behaviour must not change.

In the registration submit listener, the temporary user JSON (key TEMPORARY_USER) and the stored Firebase token (key USER_FIREBASE_TOKEN) are both read through getSharedPreferences("GARDALANDEXPRESS", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so it already behaves correctly. The problem is only readability. Elsewhere in the code, comments like "Mode 0 is MODE_PRIVATE" exist just to explain the magic number. I'll replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import here, since this file doesn't import it yet.

The value is the same constant, so what gets read, the empty-string defaults, the fallback of temporaryEmail to "", and the null-or-empty token check all stay exactly as they are. The same substitution goes into every other place that opens this file: the language, waiting-times, commerce, privacy, badge and messaging code. Each of those files needs the import checked, and the now-redundant "Mode 0" comments can be dropped. A search for getSharedPreferences with a 0 argument should come back empty once I'm done. No new test is really needed. At most, the existing behaviour of reading TEMPORARY_USER and USER_FIREBASE_TOKEN should keep passing unchanged.